A perfectly horizontal mosaic stroke in the image editor has no effect. The user drags straight across the picture, taps finish, and the saved page is unchanged. Any stroke whose points all share one y or one x coordinate is lost this way. Level and vertical strokes are common and should pixelate just like slanted ones.

In ForegroundPaintView, each MosaicPath's bounds are computed with computeBounds and skipped when pathRect.isEmpty(). The rect is widened by half the stroke size only after that check. RectF.isEmpty() is true when the width or height is zero or negative. A stroke whose points lie on one horizontal or vertical line therefore gets dropped, even though its round-capped width covers real pixels. The fix is to decide on skipping from whether the underlying path has any points at all, using mosaicPath.getPath().getPath().isEmpty(). The widening step is left as it is, so a zero-height rect still grows to the stroke's size. I could widen first and then test the rect, but an empty path's bounds would then become a small box around the origin and mosaic pixels that were never touched. Testing the path itself avoids that. A single-tap path is probably not empty either, so a dot would now be applied too.

The test drives the mosaic tool with a level drag at 45% of the panel's height, from 30% to 70% of its width. It then taps finish, waits for one undo entry, and asserts that more than 1000 pixels differ from the original picture.